Several activities contain needless noise: redundant parentheses around casts, boxed Integer locals holding a parsed int, and similar leftovers. The code reads poorly and boxes values for no reason. The task is to tidy these spots without changing behaviour, so the code is easier to read and maintain.

In DespuesDeViajar, the button lookup in the setup code wraps the cast of findViewById(R.id.menu_3) in an extra pair of parentheses. In updateWithNewLocation, the result of Integer.parseInt on the modo_demo string goes into a boxed Integer named modo_prueba. parseInt already returns a primitive, so the value is boxed only to be compared or unboxed later. A primitive int says the same thing more plainly. I drop the outer parentheses, which is purely cosmetic. The parse stays as it is, so a non-numeric modo_demo still throws as it does today. Any use of modo_prueba further down that compares it against a number should behave the same with a primitive, but it is worth a quick look to confirm no null or equals() use depends on the box.

The same pattern shows up elsewhere. Another updateWithNewLocation boxes modo_prueba the same way. The Continentes activities wrap their Button casts in extra parentheses and also cast boton_centro to LinearLayout just to call setVisibility. CentrosAdapter builds a throwaway JSONObject and calls toString() on values that are already strings. MapaObvaLiaActivity goes through Double, Long and Integer wrappers where plain casts, Math.round and String.valueOf do the same job. I clean those in step so the style stays consistent. None of this should change behaviour, so no new test is needed. A check that the app still builds, and that demo mode still takes effect only for a non-zero modo_demo, covers it.